A composer location can't be shared or opened as a map point today: nothing turns its latitude and longitude into a geo: link that map apps understand. We want a link to the point, optionally labelled with a place name, so other apps can open it.

ComposerLocation currently holds latitude, longitude, accuracy and time, and offers A00 to copy an Android Location fix. There is no way to express it as a link. The geo URI form that map apps handle is "geo:lat,lng?q=lat,lng(label)". Repeating the point in the q part is what makes most apps drop a pin there, rather than only centering the map. I'll add an instance method, A01, that takes a label and builds this string from the fields. I'll use plain concatenation of the doubles, which gives Java's default decimal form, for example 1.5.

The label is free text, so it needs escaping. Spaces and ampersands would otherwise break the query, so I'll pass it through Uri.encode. When the label is null, I'll leave off the parenthesized part and return only the geo and q point. That means the class needs an import of android.net.Uri.

A test should pin down:
- the unlabelled form;
- a simple label such as Cafe, giving geo:1.5,2.5?q=1.5,2.5(Cafe);
- a label with spaces or ampersands, which should come out percent-encoded.

Uri.encode needs the Android framework, so the test probably has to run under Robolectric or on a device.